The shop details screen stores the current shop id in a public static field that every open instance shares. If two shop screens are on the back stack, or the screen is recreated, one screen's id can clobber another's. Any other code reading that field may see a stale or null id. Each screen should get its shop id only from its own launch intent, with no global copy.

Right now `shop_id` is a public static String on `ShopDetailsActivity`. `StartActivity` writes the id into it and also passes it as the "shop_id" extra. Then `onAsyLayoutInit` overwrites it again through the chained assignment that seeds `shopDetailsAdapter.id`, `shopIndexInfoGet.shop_id`, `shopGoodsListGet.user_id` and `shopTopFindGet.shop_id`. The static copy adds nothing the intent extra doesn't already give. Because it is process-wide, opening shop B from inside shop A leaves A reading B's id from the static. The static can also become null when the extra is missing. The per-instance fields already get the extra directly, so the cleanest fix is to drop the static field entirely rather than make it an instance field. An instance copy would just duplicate the adapter and request fields.

I'll delete the field, remove the static write in `StartActivity`, and remove the static from the end of the chained assignment. The chained assignment must still run before `shopTopFindGet.execute`. I'll trim the comments that describe the static. Any other class that reads `ShopDetailsActivity.shop_id` would stop compiling, so I still need to search the project and switch those callers to their own id source. A test should open two shop screens in sequence and check that each one's requests and adapter carry its own extra.